The password-change screen sends its request to the server under a bare numeric message code, 141. The same magic-number habit runs through login, reports, biometric and PAN screens. That makes request types hard to read and easy to get wrong or mismatch between sender and handler. Each request type should be referred to by a meaningful, centrally defined name.

Right now ChangePassword builds a FormJsonData with the current, new and confirm passwords. It hands it to SendDataToServer with the literal 141 as the message code. Other activities do the same with 101, 102, 108, 110, 140, 143, 205 and 206. Their process callbacks compare msgCode or http_response_code against the same literals, so a typo on one side silently breaks routing. I'd rather not define a private constant per activity. The codes are shared across screens and probably matched on the server, so they belong in one class in the constants package, next to JSONKeys. ChangePassword then refers to a CHANGE_PASSWORD name.

The constant has to keep the value 141 exactly. Otherwise the server would receive a different request type. Every sender and every matching comparison in the other activities moves over the same way. I still need to check the remaining screens for literals I might miss. A test or a quick check should pin each named constant to its previous numeric value. That way behaviour on the wire stays identical.